Device marker icons on the map are scaled to a hard-coded 120×120 pixel size. That number is repeated wherever a tracker icon is built: the track detail screen, the live tracking view and the cluster renderer. Changing the marker size means hunting down every copy, and the copies can drift apart. The icon size should be defined once so every map marker stays consistent.

In TrackDetailActivity, two methods decode the device icon resource and call Bitmap.createScaledBitmap with a local variable named dp set to 120, for both width and height. The name is misleading, because the value is used as raw pixels, as the existing comment says. TrackingFragment and DataItemClusterRenderer repeat the literal 120, 120. Nothing ties these places together. I want the size to come from one named place that all three already depend on. MapUtils fits, since every call site already uses it for getMatrix or the resource id. I'll add public width and height constants there instead of a helper method, because each caller still does its own rotation and icon generation afterward.

Width and height stay separate so a non-square icon can be used later. Their values stay 120, so nothing on screen changes. They are still pixels, so the comment about density keeps applying. Scaling by density would be a real behaviour change, and I'm leaving it out here. A test only needs to check that a scaled marker bitmap comes out at the constants' dimensions before rotation.